The UI tests for the My page and Settings log in with phone numbers from the 1384444xxxx block. All test accounts should come from the 1380808xxxx block instead, while every test keeps its own separate account so that tests stay independent of each other.

Each test hard-codes its account number. In MyPageTest, `login("13844440002", "abc123")` is followed by an assertion that `my_phone_number` shows that same string, and another test logs in as 13844440001. In SettingsTest, `settings(...)` takes 13844440011 to 13844440015. The same number is also typed into `feedback_email` and retyped into `edit_phone_num` when logging in again after a password change. So every repeat of a number inside a test has to change together. Otherwise the phone-number assertion breaks, or the re-login goes to an account that does not exist.

I keep the last digits (01, 02, 11–15) and change only the prefix to 1380808. That way each test still owns a distinct account. Tests that rename the user, log out or change the password then cannot leak state into one another.

Pulling the numbers into a shared constant might be tidier. Still, the literals are short and local, so swapping them in place keeps the change small. Whatever seeds or accepts these accounts probably needs checking for leftover old numbers.

The tests should keep pinning down two things: the My page shows exactly the number used to log in, and only the new password logs that account in.